The issue screen that launches from the long-press shortcut, the pop-up and the notification no longer builds against the app's shared helpers. The activity stack, the app config and the preference store are now reached differently. The activity should keep its current behaviour: clear the stack first, then record which entry point was used. A notification tap should still bump the stored notificationClickSB count and log the new value. Existing users' counts must carry over.

Today SpIssueActivity clears the stack through ActivityStack.instance. It calls AppConfig's setters as if they were static, and it reads and writes the notification click count through ClickCounter.readInt and writeInt. The helpers have changed shape. ActivityStack now hands out its singleton through getInstance(). AppConfig is a class with a private constructor, reached through its companion's instance, and its click-count setters store into SpPrefs. ClickCounter is no longer the preference store this code should use. I could wrap the old names in shims, but every other screen is moving to the same accessors, ClipboardOneDataActivity for one. Pointing this activity straight at ActivityStack.getInstance(), AppConfig.instance and SpPrefs.get and put keeps a single path to storage.

Behaviour has to stay exactly as it is. finishAll still runs before anything is started, and it finishes a copy of the list, so screens that remove themselves during the loop are fine. The when block still reacts only to "long", "pop" and "l". I keep the "notificationClickSB" key and the default of 0. Whether SpPrefs reads the same backing store that ClickCounter wrote still needs a look, or old counts reset. The "as Int" cast is probably redundant with SpPrefs' typed get, but it does no harm. A test should pin down that a stored 4 logs "5" and writes 5. It should also check that "long" and "pop" set their counts to 1, and that an unknown or missing "from" records nothing.